The error-handling helpers in this file still use an in-house navigation wrapper, with its own deep-link builder and a lifecycle-based lookup of the nav controller. The rest of the app is moving to the standard AndroidX Navigation component, and this file should use it as well. Besides that, the error log written to application preferences goes to an outdated setting name. It should go to the current `onlineActionError` setting. Error handling needs to keep working the same way for users: the not-enough-space dialog still opens the right destination, and signed-out errors still record the current destination.

Right now `showNotEnoughSpaceDialog` builds its deep link with `DeepLinkBuilder` from the custom `navigation` package and calls `.build().send()` on it. `bindErrorCard` handles `AppError.SignedOut` by getting a controller through `ViewLifecycle.homeCheck(this)` and then calling `putCurrentDestinationId()` on it. `showUnknownError` appends its delimited entry to `onlineActionError2`, which looks like a leftover name.

I plan to switch to the AndroidX types directly. `NavDeepLinkBuilder` accepts the same `setGraph` and `setDestination` calls, but its terminal method is `createPendingIntent()`. That returns a `PendingIntent`, so `send()` still works, and the dialog is still dismissed only after the send, which matches the existing comment. For the signed-out case, `Navigation.findNavController(view)` is the standard way to get a controller from a view. `ErrorCardView` is a View, so this fits. I could keep the wrapper and only rename the imports, but the aim is to drop the custom layer. `findNavController` throws if the view is not attached to a NavHost. `homeCheck` may have handled that case differently, so I should look at the places the card is bound. `putCurrentDestinationId` is probably an extension on the controller type, and it now needs to take AndroidX's `NavController`. That must be changed where it is defined.

The preferences class has to expose `onlineActionError` in place of `onlineActionError2`, along with any readers that split the log. Tests should check three things: the appended entry keeps the ErrorStart/ErrorEnd format with its trailing bar, the dialog's positive button sends an intent for `notEnoughSpaceDestination`, and a signed-out error stores the current destination id.